The gameplay controller's public fields carry names that no longer match what they hold. The DirectionBuffer is exposed as collisionResolver, the HandController as engineModel, the DifficultyManager as engine, and the hand resolvers as bonusResolver and hazardResolver. Anyone reading the key handler, gesture listener or step-movement code is misled about what they are calling. The fields should be named after their types, so that the input and movement code reads truthfully. Behaviour must stay exactly the same.

Right now the key processor sends an arrow press straight to playerMovement.move when it runs along the ghost's current axis. A press across that axis goes to controller.collisionResolver.setDirection. That object is actually the DirectionBuffer: it holds a pending turn until the step resolver reaches a cell boundary and tries it. The comment above the switch repeats the misleading name. The gesture listener has the same branches. PlayerStepMovementResolver reads and clears the buffer through that field, and it checks engineModel.isGrabbing, which is really a HandController. The stale names probably come from earlier roles these objects had.

I want to rename the fields in GameplayStateController to match their types: difficultyManager, directionBuffer, handClimbResolver, handCollisionResolver and handController. Then I update every access to them. Keeping the old field names and just adding comments would leave the same trap for the next reader, so the rename is the fix. In this file that means the four setDirection calls and the comment. I keep the switch logic as it is, including the playAnimation call on a buffered LEFT, the stopAnimation call on a buffered RIGHT, and the RIGHT case falling into default without a break. This is a pure rename, not a behaviour fix.

Since the fields are public, anything else in the project that reaches into the controller, such as DifficultyManager or the hand resolvers, still needs a look, or it won't compile. A test should pin down that a perpendicular key press while moving fills the buffer. It should also check that the buffer is cleared once tryMove succeeds at a cell boundary, just as before.